The education section needs a forum screen with its own layout that uses data binding. Today the binding mapper only knows the empty, banner, home and post-detail layouts, so inflating the forum layout through data binding yields no binding object. The forum page should bind and display like the other education screens.

Right now DataBinderMapper resolves a binding class in two places. One is a switch on the layout id that calls the matching binding's bind with the view and the binding component. The other is a switch on the layout tag string, such as "layout/fragment_edu_home_0", which returns the R.layout id. The cases cover empty_layout, edu_head_banner, fragment_edu_home and fragment_edu_post_detail, and possibly more that I should check. A new forum layout, fragment_edu_forum_layout, has no entry in either switch. Binding it through the mapper would probably return null, and the fragment would then crash or show nothing.

The fix is to import FragmentEduForumLayoutBinding and add a case to each switch. The new cases go alphabetically between the banner and home entries, matching the existing ordering. The tag string must match the "_0" form the layout processor writes, or the tag lookup fails even when the id lookup works. The layout XML, the generated binding class and the fragment that uses it also have to exist. A test should check that inflating fragment_edu_forum_layout produces a non-null FragmentEduForumLayoutBinding, and that the tag lookup returns the forum layout id.